Every call that opens the "keepLogged" shared preferences passes a bare 0 as the mode, sometimes with a "0 - for private mode" comment to explain it. Readers have to know or guess what 0 means. The mode should be stated by name everywhere, with no change in behaviour.

In this activity, onCreate reads "current_language" from the "keepLogged" preferences with mode 0 and calls fontChanger.replaceFonts on the content view when the value contains "my". The same literal 0 appears in every other reader of "keepLogged": the fragments, adapters, ELearningActivity, LoginModel and PayslipInfoActivity. Context.MODE_PRIVATE is the named constant for that value, so switching to it only makes the mode explicit. The file name, key and default stay the same, so stored values and the "my" font check are unaffected. I could keep the comments instead, but the constant says the same thing in every file and lets the comments in LoginModel go.

This file needs an android.content.Context import, and so does every other file that uses the constant without already importing Context. A compile of each touched file covers that. A regression check could confirm that a stored "my…" language still swaps fonts and the "en-US" default does not.